The multi-partner POI model no longer builds against the shared types it depends on. The opening-state types, the currency formatting helper and the favorite-location model have been renamed or re-shaped elsewhere. The mapping code here still uses their old parameter names and still passes nullable minute counts where non-null values are now required. The POI item needs to compile against the current APIs again. It must keep the same behaviour: opening-state classification, price formatting for markers and lists, and conversion to a favorite entry must all produce exactly what they did before.

Right now the opening-state `when` does five things in order. It returns Opened with the all-day flag when `openAllDay` is true. It returns ClosesSoon when `minutesLeftOpen` is non-null, under 60 and not 0, and plain Opened when it is non-null and non-zero. It returns OpensSoon when `minutesLeftClosed` is under 60 and non-zero, and Closed otherwise. PoiOpeningState now names its Opened flag `is24HoursOpen`. ClosesSoon and OpensSoon probably take a non-null Int now, so passing `minutesLeftOpen` and `minutesLeftClosed` straight through no longer compiles.

The null check lives inside a `let` lambda on a property read, so smart casting doesn't carry over to the branch result. The smallest fix is `!!`, because the branch only runs after the `let` has already confirmed non-null. I could restructure with local vals to get a smart cast. That would touch the ordering logic the comment documents, and I want this to be a pure API-alignment change. The bounds stay as they are: under 60, excluding 0.

The other renames are mechanical. `getLocalizedCurrency` takes the decimals count as `digits` instead of `familyDecimals`. The favorite model's constructor now wants `favoriteLocation`, `isPartner` and `poiReferenceId` in place of `poiItem`, `isTalvenexPartner` and `referenceId`. The values passed in do not change: `this`, `partnerInformation?.talvenexPartner ?: false`, and the favorite reference id. I still need to check other callers of these renamed APIs in the project. Tests should pin down the boundaries. At 45 minutes left open it should be ClosesSoon(45). At 90 it should be Opened with `is24HoursOpen` false. At 0 it should fall through. `openAllDay` should win over everything. Closed should come back when both counts are null. The favorite mapping should also be checked to carry the partner flag and the reference id.